The vulnerable-sequence report on a card gives wrong results when more than one line is vulnerable. Every reported entry ends up showing the gap and last-used index of whichever line was checked last, so a player who leaves gaps in two lines sees the same gap twice. The diagonal line that skips plated cards is also judged wrongly. It is flagged or missed according to how many chips sit in the left column, not according to its own cards. Each vulnerable line should be reported once, with its own gap and last-used index, and only when that line itself qualifies.

In `buildVulnerableSequences` every line check writes "vulnerableSequence", "gapIndex" and "lastUsedIndex" into one shared `jsonObject` and appends it to `vulnerable`. Each check after the first mutates that same instance, so all appended entries are one object carrying the last writer's values. The trailing `jsonObject.put("vulnerableSequence", false)` at the end probably also flips an already-reported entry to false. The line loop that skips plated cards never increments `mainCount`; the comment says so. Its condition is `leftColumnCount >= 3 && counterCount == 1`, and `leftColumnCount` is copied from the left-column pass, so a full left column plus one free cell on the diagonal gives a false report. A diagonal with three owned chips and one gap is missed when the left column is sparse.

For the sharing, I considered building a fresh object at the top of each check. Allocating a new `JSONObject` right after each `vulnerable.put(jsonObject)` is the smaller, uniform edit across every block, including the last one. Unreported checks then leave the current object untouched. The final `put("vulnerableSequence", false)` now lands on a fresh object instead of on a reported entry. I still need to check how that final object is used afterwards.

For the diagonal, I'll count `mainCount++` in the branch that records `lastUsedPosition`, where the card is used, owned by the same player and not plated. Then I'll test `mainCount >= 3 && counterCount == 1`, as the other lines do, and drop `leftColumnCount` entirely. Plated cards stay skipped, neither counted nor taken as a gap, which keeps that line's special rule intact.

The test should build on the existing bottom-row gap by adding a diagonalA of owned, owned, free, owned. It should expect two entries: index 0 keeps the bottom-row gap and index 1 has the diagonal gap, both with `vulnerableSequence` true. This pins the distinct-object fix and shows the diagonal is judged by its own count. Then it should replace the diagonal with one chip and one free cell and fill leftColumn with four owned chips. It should expect only one entry, which shows the left column no longer drives the diagonal result.